DistanceDemo, the class that pairs a distance with a station, still carries the legacy StationDemo type. The rest of the subway code is moving to StationDTO in com.lordazo.subway.model.dto.subway. Until DistanceDemo holds the same station type, code mixing them cannot compile or share station objects.

DistanceDemo keeps a float distanceNum and a station field, sDemo. Both are set only through the constructor, and the station comes back through getStationDemo(). Its station type is StationDemo, while nearby code such as MaskImageView and TimerSettingActivity is switching to StationDTO and LeastTransferDTO. The query helpers in StationSQLOperator already work in StationDTO. That leaves DistanceDemo as a mismatch: a caller holding a StationDTO cannot construct one, and a caller reading getStationDemo() gets the old type back.

I'm changing the field, the constructor parameter and the getter's return type to StationDTO, and importing it. I'm keeping the method name getStationDemo, so existing callers only need their types updated, not their method calls. The fields and their meaning stay the same.

Every place that builds a DistanceDemo or reads its station probably needs checking. Those places may rely on StationDemo-specific methods, and StationDTO's accessor names can differ; TimerSettingActivity, for example, now calls getTradeChinese where it called getTradChinese. A compile of the whole project is the real check. A small test should confirm that the constructor's distance and StationDTO come back unchanged.